Leaving the YouTube description list screen, whether by the back button or the toolbar up arrow, starts another copy of the main tab screen on top of the one already underneath. Repeated trips pile up duplicates, so back navigation walks through stale copies. Leaving this screen should return to the existing main screen instead of stacking a new one.

Right now onBackPressed calls super.onBackPressed(), which finishes this activity, and then fires a plain Intent for MainTabulerActivity. The android.R.id.home branch of the menu handler fires the same plain intent and never finishes this activity. Either way the launch carries no flags, so Android creates a fresh MainTabulerActivity instance even though one probably already sits below this screen. That is where the duplicates come from. I could drop the startActivity call from onBackPressed and rely on super alone, or call finish() for the up arrow. But that assumes the main screen is always underneath, and deep entry points may break that. Setting FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on both intents covers both cases. If the main screen exists, it is brought forward, everything above it is cleared (including this activity on the up path), and it gets onNewIntent instead of being recreated. If it does not exist, it is started. The comments need to say this now. The test should keep checking that the next started activity is MainTabulerActivity and that back leaves this activity finishing. It should also assert the exact flag combination on both intents.